The assistant decides whether a map app such as Amap or Baidu Map is installed by checking whether that app's private data folder exists. On current Android this check is unreliable. Installed map apps should be detected properly, so map questions open the app when it is present and fall back to the web map otherwise.

Today MapLauncher.isAppInstalled builds a path from "/data/data/" plus the package name and returns whether that File exists. This process usually cannot see other apps' data directories. The answer therefore depends on filesystem permissions rather than on install state. It also can't be faked in a Robolectric test, where installs are simulated through the shadow PackageManager. The proper source of truth is PackageManager.getPackageInfo: it returns info when the package is installed and throws NameNotFoundException when it is not. So I return true on success and false in the catch.

The method is static and has no Context, so I reach the PackageManager through BrowserActivity.getInstance(). This assumes that instance is set whenever the check runs, which probably holds because map requests come from the activity's assistant. The File import goes and PackageManager and BrowserActivity imports come in. A test should install a package such as "com.autonavi.minimap" through the shadow PackageManager and expect that app's intent to start. With nothing installed, it should expect the web map instead.